The font download progress updater is tied to a launch task object and reaches the launcher's total size and progress bar through that task's reference to its enclosing launcher. I want it to report progress straight to the instance launcher, so callers need no launch task in between.

Today ProgressUpdater holds a LaunchTask. It computes the percentage by going through launcher.this$0, which is an unclear name for the task's link to its launcher. It reads totalSize.getValue() as a Number, converts it with doubleValue(), and takes the ProgressBar from that same object. In InstanceLauncher, totalSize is a private lazy Double, so this indirect path is the only way the updater can reach it. I make totalSize public there. The updater can then take an InstanceLauncher directly, call getTotalSize(), and read progressBar from it. That removes the intermediate task and the Number cast. I still need to check that progressBar is visible from this class.

The arithmetic does not change. It divides bytes read by total size, multiplies by 100, and truncates toward zero with the int cast. The null check on the bar also stays, and the done flag remains unused. totalSize is computed once on first read, so missingFonts must already be set before the first progress callback arrives. Every place that constructs ProgressUpdater has to pass the launcher instead of a task; that is probably in the download client setup. A test should check that 512 of 2048 gives 25, that fractional results truncate, and that a null bar is skipped without error.